The pick-location screen has several problems when adding a stop to a route. Tapping a search result does nothing unless the small icon is hit exactly. When it does work, the map does not move to the chosen place and the suggestion list stays open. Confirming the pick returns only a name, address and coordinates, so the notes, urgency, arrival window and stop duration entered on the screen are lost, and the route editor, which expects a full stop, cannot read the result. Locations with negative coordinates never restore the last position, and the progress dialog stays up after address lookup. All of these should work.

Today the click handler reacts to R.id.ivPickLocationAdapterIcon, the icon inside each search row. It reads the position from the view's default tag and the source type from R.id.TYPE, calls getRecyclerData(type_, position), and then calls searchButtonClick(). Hitting only the icon is a small target. The search flow is also the wrong follow-up: the user has already chosen a place, so running the search again does not put that place on the map. I want the whole row, cvSearchLocationContainer, to be the click target. The adapter probably sets the same two tags on the row, but I need to check that, or the cast to Int will fail. I also need to confirm that getRecyclerData returns the chosen entry with its latitude and longitude.

Once I have the picked entry, I clear the suggestions with pickLocationSearchAdapter.removeAll() and call animateMarker with its coordinates. I deliberately don't fill in the title and address here. Moving the camera ends in the camera-idle callback, which already reverse-geocodes the map centre. Letting that one path set the address keeps it consistent with where the pin actually is, and it avoids writing the same labels from two places.

The confirm path is the real defect. It builds a SearchLocation from txtPlaceTitle, tvCurrentLocationAddr and the camera target, and puts it in the "Location" extra. The route editor reads that extra with getSerializableExtra("Location") as RouteStops?, so the SearchLocation sent today cannot be cast to RouteStops on that side. Everything the user typed on this screen is also thrown away. I'll send a RouteStops instead, with named arguments. Its fields are placeName and placeAddress from the two text views, latitude and longitude from the camera target, notes from edtName, isUrgent from selectAllTime, and arriveBetween, arriveAnd and stopDuration from their value text views. The editor puts a stop at index 0 when isUrgent is true and at the end otherwise, so carrying that flag across matters. This needs the RouteStops import. Any other screen that opens this activity and reads "Location" as a SearchLocation still needs a look.

In updateLiveLocaionUI the check oldLat > 0 && oldLong > 0 treats every negative coordinate as unset. That covers the whole southern hemisphere and everything west of Greenwich, so those users never get their last position back. A coordinate of exactly 0.0 is the real "nothing stored" value, and the route detail code already treats 0.0 as unset. I'll change the test to != 0.0 on both values. That still skips the default and accepts any real fix, with the accepted small cost that a point exactly on the equator or the prime meridian is ignored.

The address lookup runs in the background and fills in the title and address in its completion block, but it never dismisses the progress dialog. So I'll call hideProgressDialog() at the start of that block, so it runs whether or not the geocoder returned results. On a related note, in changeRouteName and setTimeDialog I'm typing the BottomSheetDialog as a plain Dialog, since only window setup and setContentView are used. It changes no behaviour.

Tests should pin down the following. Tapping anywhere on a result row empties the list and moves the camera to that result's coordinates, after which the idle callback fills in the address. Confirming returns a RouteStops whose notes, urgency, arrival window and duration match the screen. A stored position such as (-33.8, 151.2) or (40.7, -74.0) is restored, while (0.0, 0.0) is not. The progress dialog is gone after a lookup that finds no address.